The client-list DTOs are named ClientsListBean1 and ClientsListBean2. The numbers say nothing about what each class holds. One is the list envelope, with pageInfo and result. The other is a single customer row. Anyone reading an adapter or fragment has to open the DTO to learn what the type is, and it is easy to cast to the wrong one. I want these types to carry descriptive names that say whether they are the list info or a customer entry. Every adapter and fragment that uses them should refer to the clearer names, and list behaviour should not change.

Today NewClientsAdapter casts getItem(position) to ClientsListBean2 in several places. It does so in getView's branches for BEFORESUBSCRIPTIONCUSTOMER or SEARCHCUSTOMER, for AFTERSUBSCRIPTIONCUSTOMER, and for IMPORTANTCUSTOMER. It does the same in getItemViewType, which reads isVip and remarkInfo to pick a row layout. These casts are the adapter's only contact with the bean type. The fields it reads are customerRemarkName, customerName, customerMobile, completeDocument, callInTimes, intention, remarkInfo and isVip. The problem is only the name. ClientsListBean2 is the per-customer row, and ClientsListBean1 is the envelope that ClientsImportantFragment reads pageInfo and result from. Nothing in either name says so.

I rename the types to ClientsListCustomerBean and ClientsListInfoBean and update every reference. I don't add a wrapper or a type alias, and I don't leave the old classes deprecated next to the new ones. The rename is purely about names, so keeping two names for one thing would bring the confusion back. Field names stay exactly as they are. They are probably bound to the server's JSON through reflection, so touching them could silently break parsing. In this adapter the change is the import and the four casts. Branch logic is untouched. That includes the fall-through where an unmatched mtype leaves a recycled row unbound, and the VIP-and-remark view type mapping.

Other places move in step. ImportantClientsAdapter, NewCustomerSearchAdapter and SubscribePreAdapter need updated imports, casts and generic parameters. SubscribePreAdapter's class comment names the type, so it changes too. ClientsImportantFragment needs its List field, its handler and createLoadedView updated, and there I also rename the local bean1 to listInfo. ClientsListDto.info and its result list must be retyped. I still need to check any parser configuration or other screens that mention the class names by string, for example a ProGuard keep rule. A keep rule that names the old classes would stop matching.

This is a compile-time rename, so the build is the main check. Beyond that, a test should parse a sample client-list response into ClientsListDto. It should confirm that info.pageInfo and info.result come through populated, and that a result element still exposes customerId, isVip and remarkInfo. That guards against the renamed classes no longer matching the JSON.